The async task in CombimeBitmapAsyncTask that loads up to four images and combines them into one bitmap calls a method named `R0` at the end of each Glide request chain. That name is not part of Glide's public request-builder API, so the code is unclear and probably does not compile against the standard library. Each load should start through the regular public Glide call at the same 72×40 dp target size, so the combined bitmap is produced reliably.

Each branch of the switch (cases 0 to 3) builds a Glide request with `Glide.with(App.getContext())`. It attaches a listener whose callbacks handle the result, then `.load(url.trim())`, and finally calls `.R0(ScreenUtils.dip2px(72), ScreenUtils.dip2px(40))`. The final call is what should start the load at a fixed width and height. The name `R0` is unclear and does not match Glide's public API. The public method on a request builder that starts a background load at a given size is `submit(int width, int height)`, which returns a future target. Switching to it keeps the same dimensions and leaves the listener-driven flow untouched. The listener, not the returned future, is what feeds the combining logic, so nothing else has to change. I am leaving the `default` branch and its `Timber.a` logging alone. Whether `Timber.a` is itself a valid call is a separate question that still needs a look.

I prefer `submit` over `into(...)` with a custom target. This code runs off the main thread, and `submit` is built for background loads without a view. All four cases are identical in structure, so the fix goes in each one. A test should check that each case's listener fires with a bitmap. It should also check that the combined result still appears once every requested URL has loaded.